The league tests tap the league screen's bottom bar with their own private helper. It duplicates the shared bottom-bar tapping helper that the fantasy home tests use, but it finds the item by searching for matching text anywhere in it. The shared helper is tied to HomeActivity, so other screens cannot use it. The league tests should tap tabs the same way a user finds them, through one shared helper that works for any bottom bar.

Today LeagueActivity.tab takes the first child of the BottomNavigationView, then picks the single item in which findViewsWithText turns up a shown TextView reading the word. It taps that item and idles 300. The shared tapTab in the support file does the same job more strictly. It checks Material's small and large label views by id, and it fails with a clear message when no item matches. But it takes a HomeActivity and reaches into home.mBinding.bottomNavigationView, so the league tests could not reuse it and kept their own copy. The cleanest fix is to have tapTab take the BottomNavigationView itself rather than the activity. Then LeagueActivity.tab becomes a one-liner that passes requireViewById(R.id.bottomNavigationView), and its ViewGroup and BottomNavigationView imports can go.

Changing the signature means every existing caller has to pass home.mBinding.bottomNavigationView: the invite, money pool, wallet and league support tests. The shared file needs the BottomNavigationView import. One difference to keep in mind is that the league path loses its own fixed 300 ms idle. It now relies on whatever settling tapTab does after tapping, which probably includes waiting for the icon to show, and that still needs a look. The existing league tests that switch tabs should pin this down. They should still land on the right page after each tap.